Fragment result listeners throughout the app implement an interface named `n0_2` through a method `f(Bundle, String)`. That is not the real AndroidX fragment-result contract, so these listeners are hard to read and may not line up with how fragment results are actually delivered. Every listener should implement the standard fragment-result listener interface, with the standard method name and argument order.

PasscodeResultListener implements ActivityResultCallback and n0_2. Its `f(Bundle bundle, String str)` casts owner to MainHomeFragment and acts on that fragment's MainActivity. The name n0_2 is unclear, and its method takes the bundle first and the key second, the reverse of AndroidX FragmentResultListener's `onFragmentResult(String requestKey, Bundle result)`. I'll import and implement androidx.fragment.app.FragmentResultListener and rename the method to onFragmentResult(String, Bundle), keeping the body. A thin adapter from n0_2 to the real interface would leave the odd name in place, so I'm not doing that.

The swapped order is the real trap. The body uses the parameters by name, so it stays correct as long as each name keeps its type. Every other implementer needs the same edit: PlayerActionCallbacks, MultiCallbackListener, FingerprintResultListener2, DeleteConfirmListener and the rest. RenameResultListener2 names its Bundle "requestKey", which is misleading, but that is cosmetic. Each registration site probably still needs a look to confirm it compiles against the new type. A test should check that a delivered result reaches onFragmentResult with the bundle intact.